In the test errorPaths, the mismatched-element check parses an AuthnContextClassRef document and reserializes it just to get a string to feed to the AuthenticatingAuthority factory. This round trip is pointless. The input should be a plain XML literal, so the assertion isolates the wrong-root-element rejection.

Right now errorPaths builds classRef by running AuthnContextClassRefDocument.Factory.parse over a literal saml:AuthnContextClassRef element and then calling xmlText(). It then asserts that AuthenticatingAuthorityDocument.Factory.parse throws XmlException on that string. The parse-then-serialize step adds nothing to what the test means to check. It also makes the test depend on a successful AuthnContextClassRef parse and on the exact output of xmlText(), such as namespace prefixes, before it ever reaches the assertion. If that first step broke, errorPaths would fail for an unrelated reason.

I will pass the literal directly, using the same NS namespace and the urn:x content. The expectation stays the same: an element of the wrong type must make the AuthenticatingAuthority factory throw XmlException. The truncated-input case and the getAudienceArray(1) bounds check stay untouched. On the companion example, I am only caching each xmlText() result in a local variable so it is printed and parsed from a single string. This does not affect what the test should pin down.